After a user buys a weekly topic from its pay page and goes back to Discover, the weekly row still shows the package price as though the week were unpaid. Discover should refresh that row so a week just bought no longer offers a price.

Today the hub activity opens the weekly pay page, the weekly topics page, the topic page and the New & Hot lists with plain startActivity. Those pages can report what happened through their back result, for example BOUGHT_WEEKLY_SUCCESS_BACK, but nothing reads it. So Discover never learns of a purchase and keeps showing tvWeeklyPackagePrice. I want to open these pages with startActivityForResult under one request code and handle the result in onActivityResult. That handler calls the FindPageFragment refresh for a bought topic, a bought current week or a bought earlier week, and it re-queries the packages named in new_hot_back_list. It returns early when the request code differs, when there is no data, or when tab 0 is not the find fragment. The list extra is the list's toString form, so I strip the brackets, split on ", " and drop empty ids.

The test should make the price visible and tap ivWeeklyTopicMore. It then hands back RESULT_OK with BOUGHT_WEEKLY_SUCCESS_BACK through the shadow's started-for-result intent and asserts the price becomes GONE. That pins down both the forwarding and that the weekly refresh hides the price.